When a multi-read scan batch has no business unit or no workstation recorded, processing it writes history rows with 0 in those columns instead of leaving them empty. A zero id is misleading: it looks like a real reference, and it may break joins or constraints. History rows should carry NULL wherever the batch itself has NULL, so that "not set" stays distinguishable from a real id.

The method reads BUSINESSUNIT_ID, WORKSTATION_ID and SYSTEMUSER_ID from MULTIREADSCANBATCH through rs.getLong. For a SQL NULL, getLong returns 0, and that primitive value goes straight into historyStmt.setLong for the business unit and workstation parameters. A NULL on the batch therefore comes out as a literal 0 in the history insert. The same method already handles a nullable value nearby: distributionPointID is bound as NULL in one branch and with setLong in the other. I'll follow that pattern instead of switching to boxed Long values or getObject, because it keeps the primitive locals and the rest of the method unchanged.

Right after each getLong I'll call rs.wasNull() and store the result in a boolean, noBusinessUnit and noWorkstation. The wasNull call has to come immediately after its own getter, because it reports only on the most recent column read. When binding, a NULL column gets setNull with Types.NUMERIC and the existing index++ ordering stays in place, so the later parameters don't shift. I'll check that java.sql.Types is already imported in the file. batchUserID can probably be NULL too, but I'm not touching it here. Tests should cover a batch with a null business unit, one with a null workstation, and one with both set, and assert that the history rows hold NULL and the real ids respectively.